In the "activities with me" list, recycled rows sometimes show the wrong picture or the wrong enrol/manager badge. This happens when an activity has no pictures or has a data source other than 0 or 2. Such rows should show no image or no badge, not whatever the previous row left behind.

In AtyWithMeAdapter, the view holder is reused across rows. For the activity image, the code calls BitmapHelp.display only when getActivityPic() is non-empty. For the badge, statusWithMeIv gets ic_enroll when getDataSource() is 0 and ic_manager when it is 2. Neither branch ever resets its view. So when a recycled row goes to an activity with no pictures, or with another data source, the ImageView keeps the drawable from the earlier row. The comment even says any other value "sets no icon," which is exactly the stale-state gap.

The fix is to add an else branch to each condition that calls setImageDrawable(null). I'll also update the comment to say the icon is cleared. I'm adding the reset in the else branches, not clearing up front, so the resource isn't set twice in the common case. One open question is whether BitmapHelp.display loads asynchronously and could later paint an old URL into the reused view. That probably needs a separate look. A test should bind a row with a picture and badge, then rebind the same holder with an empty picture list and data source 1, and check that both ImageViews have a null drawable.